Pasting a selection in PlatformCopyUtils.canPasteSelection blows up with a ClassCastException when the selection holds a PBaseObject that is not a PObject. The check should just say the paste is not allowed, so callers get a clean false instead of an exception.

Today canPasteSelection loops over the selected nodes and skips anything that is not a PBaseObject. For each PBaseObject it casts straight to PObject to read getObjectType() and passes that to canPasteObject. The cast is the problem: a PBaseObject subtype that is not a PObject throws. The method comment even says so. I could change the instanceof guard to PObject, but that would silently skip those objects and might allow a paste containing something of unknown type. I'd rather keep the PBaseObject guard. When the object is not a PObject I pass null as the type, and the comment will say such objects reject the paste.

The catch is that rejection depends on canPasteObject returning false for a null type. I still need to check how it handles null, so it neither throws nor accepts by accident. A test should cover three cases. An empty list returns true. A list holding a non-PObject PBaseObject returns false without throwing. A list of valid PObjects behaves as before.